The filter control's button label and dialog texts, and those of several other screens (curve panel, alert dialogs, list-based bitmap operations, renderer placeholder), still fetch their strings through the older LocaleManager lookup. The project is moving every UI string onto the consolidated lookup so the same ID gives the same text on every screen. These screens should be moved over, and their settings-store imports should point at the single consolidated package, with no visible behavior change.

In this view, `LocaleManager.getString(context, id)` supplies the select button's default label (476) in two places: at construction, and in the refresh path when nothing is selected, where `deleteButton` is also disabled. The confirm dialog's three texts (54, 53, 47) and the option dialog's button (47) come from the same call. The fix is to switch each of these to `getString2` with the same IDs. Both places that set 476 must move together. If only one did, the label shown at startup could differ from the label shown after the selection is cleared.

I could instead change what `getString` does internally. I prefer to move the call sites explicitly, because other callers may still depend on the old path, and a per-site switch keeps the migration easy to review. The same switch is needed in `RendererView`'s empty-line placeholder, `ListBitmapOperation`, `AlertDialogs` and `ColorCurvePanel`. Their `SettingsStore` imports, now from `data.settings` and `config.prefs`, should all come from `base.settings`. The build will show whether any other file still uses the old lookup or the old packages. A test should check that the select button shows the same text on creation and after a reset, that the delete button is disabled when nothing is selected, and that the confirm dialog's labels resolve to non-empty text.